The preferences code is harder to read and maintain than it needs to be. The settings fragment and the application class open the shared preferences file with a bare 0 as the mode and apply casts that add nothing. The books list activity hard-codes the preferences file name and the counter keys as literals even though shared key names already exist. Those names are misspelled, "court" instead of "counter". The same activity also creates an unused database helper and carries stale comments. I want this tidied so the intent is obvious, with no change in behaviour for users.

Every read or write of MyApp.MY_PREF in the Setting fragment passes 0 as the mode, and one of them has a comment explaining that 0 means private. MyApp does the same in its setup code and in checkFullScreen. The value is correct, but readers have to know the number. Context.MODE_PRIVATE, or MODE_PRIVATE inside the Application subclass, says the same thing by name and does not change what is opened. The casts on findPreference for "delete_fav" and "delete_notes" are redundant because the targets are plain Preference fields. I am keeping the casts to SeekBarPreference and CheckBoxPreference because those narrow the type. Setting has to import Context for this, so I need to check that the import is there.

In BooksListActivity, increaseAppCounter, increaseAppCounterDialog, getAppCounter and getAppCounterForDialog repeat the literal "com.preferences.hadith" and the keys "app_counter" and "app_counter_dialog". MyApp already defines those key strings, but the constants are misspelled APP_COURT and APP_COURT_DIALOG, which is probably why nobody used them. I will rename them to APP_COUNTER and APP_COUNTER_DIALOG, keep their string values exactly as they are, and point the activity at them and at MyApp.MY_PREF. The rename means I have to search the rest of the project for any use of the old names. Fixing the spelling is better than adding a second set of constants and leaving the misspelled ones around.

The edge case I care about most is the file name. If MY_PREF is not literally "com.preferences.hadith", switching the activity to it moves the counters to a different file. Existing installs would then start counting again from 0, which could change when the counter-driven dialog appears. Before relying on this, I have to confirm the value of MY_PREF. The key strings stay identical, so that part is safe. While I'm in the activity, I'll also delete the DatabaseHelper that is created in the search path and never used, and remove the "improve search" marker comments.

A test should confirm that font size, default size and full-screen settings still go through MY_PREF with the same values. For example, a stored DEFULT_SIZE still shows the same progress and summary. It should also confirm that after increaseAppCounter runs, getAppCounter returns the previous count plus one, including when a count already exists in the existing file.